The map screen offers no way to reach the task data screen. Users who are drawing or inspecting the map have to leave it to find their tasks. Add a task button on the map's main controls that opens the task data screen directly.

MapControlClickListener handles clicks for MapMainFragment's buttons by switching on the view id. The branch for the OK action sets TableData's current form and starts DataActivity with the DrawState mode as the "type" extra. No branch opens Frm_data, so there is no path from the map to it. The fragment needs a new taskButton, looked up by R.id.map_main_task and given the same clickListener as okButton and undoButton. The layout probably needs a matching button with that id.

In the listener I add a case for map_main_task that starts Frm_data from mapActivity.hostContext with no extras. I do not send it through the form or DrawState logic, because a task list should not depend on the current draw state. The case has to end with a break, or it would fall through. Frm_data also probably needs to be declared in the manifest. A test should check that tapping the button launches Frm_data and leaves the OK flow unchanged.